An XML signature whose KeyInfo only names the signer's certificate by issuer and serial number, with no certificate embedded in X509Data, cannot be verified today, even when the caller supplies that certificate alongside the signature. There is no key to check it with, and no signer certificate to report. When the signature itself holds no certificate, verification should use the first certificate the caller gives, for both the cryptographic check and the signer shown in the report. This matters because such signatures are common and are otherwise rejected.

Right now getSignerCertificate returns the first certificate from certificates(index), which are taken from the signature's X509Data, or null if there are none. The validation context relies on a key selector built from that X509Data. A signature whose X509Data holds only an X509IssuerSerial therefore yields no key and no signer, even though the caller passed the signer's certificate in addedCertificates.

The fix is a fallback that applies only when the signature carries no certificate of its own. In getSignerCertificate I return addedCertificates.get(0) when certificates(index) is empty, and null only when both are empty. Before validating, under the same condition, I replace the context's key selector with KeySelector.singletonKeySelector over the public key of that certificate, converted through CertificateChainValidator.toX509. I am not adding a search that matches issuer and serial number against the added certificates. That would be more precise, but the simple rule is predictable, and a wrong certificate still fails the cryptographic check. When the signature does embed certificates, nothing changes, so signatures that carry their own certificate keep their current behaviour. The class Javadoc and the method Javadoc need to describe the fallback.

A test should sign an element by Id with KeyInfo holding only an issuer-serial entry. It should pass the signer certificate as an added certificate and the root as the trust anchor, then expect result 1. The existing case, with the issuer first in X509Data, should keep passing. That case can share a helper that builds the signed document from a given X509Data list.